The Javadoc @see tags in the SPARQL query AST node classes, such as ASTConstructQuery and ASTAskQuery, still point at oracle.spatial.rdf.server.parser. The parser types they name (sparqlParse, SparqlSelectDescriptor, SparqlSourceDescriptor, SparqlSolnModDesc) now live in the sparql subpackage. The references should name the correct package so generated documentation links resolve and readers are not sent to a package that no longer holds these types.

Right now the class comment of ASTConstructQuery has a @see pointing to oracle.spatial.rdf.server.parser.sparqlParse. The field comments on selDesc, sourceDesc and solnMod point to SparqlSelectDescriptor, SparqlSourceDescriptor and SparqlSolnModDesc under that same package. These classes belong in oracle.spatial.rdf.server.parser.sparql, so the fully qualified names are stale. Javadoc would either fail to resolve them or warn about them. The code itself compiles fine because the fields use simple names. The problem is confined to the documentation.

I am only rewriting the package prefix in these four @see tags by inserting the sparql segment. The class names stay as they are. ASTAskQuery has the same four stale references, so it needs the same fix. Other AST node classes probably carry similar comments and still need a look. I am keeping the fully qualified form rather than switching to simple names, to match the existing style. No runtime behaviour changes, so there is nothing to unit test. The check is that a Javadoc build emits no unresolved-reference warnings for these tags.